Game loading logs through PushRegistry, and the root is held as a generic Widget built via initAsRoot. Logging is scattered across unrelated classes such as PushRegistry and ErrorHandler. The loader's diagnostic messages should go through one dedicated debug log, and its root object should use the dialog-listener type, so loading is traceable in one place.

Right now GameLoader keeps a static `game` typed as Widget. `startLoad` logs "***** loading game: " through PushRegistry.log and replaces any previous root with `new Widget().initAsRoot(true)`. `onMetaDataLoaded` logs "***** meta data loaded" the same way, resets `metaLoadState` to 0 and calls `startLoad`. Routing debug text through PushRegistry, and through ErrorHandler in StatRule, ties logging to classes that have nothing to do with it. I'm moving these calls to DebugLog.log, and StatRule gets the same treatment.

The root object becomes a DialogListener created with `attach(true)`. I'm assuming that call still replaces any earlier root, as the comment says, but that needs checking. I need to check that nothing else reads `GameLoader.game` expecting a Widget. The return values of 0 and the reset of `metaLoadState` stay the same. A test should check that a second `startLoad` replaces the root and that both messages reach DebugLog unchanged.